The codebase is full of explicit casts that add nothing, such as a primitive widened to double where the comparison already promotes it. They clutter the code and trigger redundant-cast warnings. I want them gone, with every behaviour left exactly as it is.

In RiderArrival, the viewer filter keeps players whose distanceToSqr(landing) is within VIEW_RANGE squared, and it casts one VIEW_RANGE to double before multiplying. distanceToSqr yields a double, so the right-hand side is promoted to double for the comparison anyway. The cast only matters if VIEW_RANGE is an integer large enough that its square overflows int. It is probably a small constant, but I still need to check its declaration so that dropping the cast does not change the result. The mutable ArrayList copy and the forced inclusion of the rider and passengers stay as they are.

This is part of a wider sweep. Other files lose casts on generic returns such as getExistingDataOrNull, create and getSource, and on event lambdas whose parameter is already typed. Where a cast existed only to pick a type, I drop it rather than reword the code. A test should check that players just inside and just outside VIEW_RANGE are classified as before.